The gift list screen configures its status bar through an ImmersionBar import and single-letter calls (s0, i, C) whose meaning is unclear. The project is moving to the real library's named API so this setup is readable and maintainable. Visible behaviour should not change.

Right now GiftListActivity's initView imports ImmersionBar from the unnamed package. It chains s0(), i(false) and C(), then sets a throttled click on ivBack that calls finish(). The sibling activities use the same pattern through gv1.v0(...) or the unnamed ImmersionBar and are being pointed at com.gyf.immersionbar.ImmersionBar. Those siblings read s0 as transparentStatusBar and C as init. The preview screens make the same s0/i(false)/C call, and there i(false) becomes fitsSystemWindows(false).

I'll swap the import for com.gyf.immersionbar.ImmersionBar and write the chain as transparentStatusBar().fitsSystemWindows(false).init(). I'll keep the same with(this@GiftListActivity) entry point and leave the back-button handler alone. I'm not adding any wrapper, because the other screens call the library directly. The unnamed ImmersionBar import probably has other users, and I still need to check for them before treating it as dead. A quick device check should confirm the status bar is still transparent and the content still draws under it.